The content helper's async method is named as if it deletes content. It only checks whether an id is a favorite and posts a toast event. Every fragment that calls it looks like it removes the current item. The name should say what the method really does, so callers are not misled.

ContentHelper.deleteContentAsync starts a DeleteContentTask. Its own Javadoc admits it deletes nothing: the task only checks whether the id is a favorite and posts a toast event. Callers guard it with a positive timestamp and non-empty items, and some carry comments like "Remove a atual do contexto", which probably grew out of the bad name. Adding a real delete is not the intent; the behaviour stays and only the name changes. I'm renaming the method to checkFavoriteAsync and the task to FavoriteCheckTask, and the Javadoc now states plainly what it does.

All call sites must follow. That means PopularContentFragment, SurpriseContentFragment, MainFragment, MainFragment_com_admob, ExclusiveContent and MainActivity. Their guard conditions stay as they are. The task constructors each build a WeakReference that is never stored, so I'm dropping those locals and the now-unused import. A test should confirm the favorite check still posts the same toast event for favorite and non-favorite ids.